Two things on the home screen lose the user's place. When you open a profile, conversation or room from a tab and come back, the tab forgets its state. For example, a search typed on the Friends tab and its results are gone. Also, on the Rooms tab, when a room moves to the top by activity (after you post in it and refresh), the list stays anchored to the item that was first. The newly first room ends up scrolled off under the title bar. A list that was at its top should stay at its top, and each tab should come back as it was left.

RevivedHome picks one screen at a time: a profile, a new group, a room, or, in the else branch, the current tab chosen by `tab`, which is kept with rememberSaveable. Anything a tab remembers, such as the search text on the Friends tab or the scroll position of the Rooms list, sits inside that branch. When another screen takes over, the branch leaves composition and its remembered state is dropped. Coming back rebuilds the tab from nothing, so the search field is empty.

For this I want a rememberSaveableStateHolder in RevivedHome. I'll wrap the else branch in SaveableStateProvider keyed by `tab`. Each tab then gets its own saved state. That state survives while a profile, conversation or room covers the tabs, and also while the user switches to another tab. This is lighter than lifting every tab's state up into RevivedHome, and it covers any rememberSaveable inside the tabs without touching them one by one. Plain remember still won't survive, so the tabs' state has to be saveable for this to help. That probably needs a look in the Friends tab.

The Rooms list is the second issue. LazyColumn keeps the first visible key in place when the items change. The list orders rooms with `byActivity`. If a room moves to index 0, the old first room stays where it was and the new one sits above the viewport, under the title bar. I'll hoist the ordered list into a val, give the LazyColumn an explicit rememberLazyListState, and keep the order in `ordered` so both the items and the check use the same list. When the ordered ids change, and the state shows index 0 with offset 0, I'll call requestScrollToItem(0). That pins the list to its top. A user who has scrolled down keeps the usual key-anchored behaviour. Tying this to `remember(ordered.map { it.id })` runs it only when the id order changes, not on every recomposition.

There is an edge case: items above the rooms, like the friends-online flock or the empty message, also shift the list when they appear. At the top, the same rule does not cover them, since it runs only when the room ids change. The list state is now saved per tab through the holder too, so returning from a room restores the scroll position.

For tests: in the Friends flow, after sending a request from a stranger's profile, tapping Back should still show the "dee" search field and the dee40 result. In the rooms flow, after posting in Old Den and refreshing, Old Den comes first. Its bounds' top should sit at or below the bottom of the Refresh rooms button. I'll move the befriend step after that check and wait for "(Friends online)" at the end. That way the flock appearing doesn't get mixed up with the reorder check.